EmergencyCallManager does not line up with the APIs it calls. It treats the core service's helper as a different type than it is and calls a broadcast method under a name that probably does not match. When an emergency channel has no group entry, it also runs a full channel selection when it should only tell listeners. The call-ended broadcast and the listener notification must keep working as intended.

When a call ends with a non-null call, the current code holds chatcoreService.serviceHelper as a ServiceHelper. It builds a Bundle with the call ID and the CallEndReason name, then calls sendBroadcast with the CALL_ENDED action. The helper field is probably declared as IntentSender now, and its method is sendBroadcastIntent. I will change the local's type and the call to match, and keep the bundle keys, values and action string as they are.

In the channel branch, the short-circuit chain stays the same. setCurrentChannel runs only if the entry differs from currentEntry. The follow-up runs only if that call returns true and entry is null. Today the follow-up is selectChannel(channel), which probably re-enters the selection path on a channel that has no group entry. What I want there is just to report the channel to the listeners as an invalid selection, so I will call dispatchToListeners(channel) instead and update the comment to say so. I still need to check that dispatchToListeners is reachable from here and takes a channel argument. A test should pin down three things. The CALL_ENDED broadcast carries the call ID and the reason name. The listeners are notified only in the null-entry case. No notification happens when setCurrentChannel returns false.